Expressions evaluated in the debugger (hover, watch or console) can fail to produce expandable results, and a second evaluation after stepping can fail again. Separately, when threads resume and stop, variables of stack frames that are still live lose their references, so expanding them no longer works. Evaluated results and variables of surviving frames should stay registered and expandable across suspends.

Evaluate results register their variable references under the hover scope. Registration looks up the scope's map and then the set stored under basicScopeReference, and adds to it. The hover scope's map is probably created only on demand, and that set is normally created by registerScope, which the hover scope never gets. So a first evaluation can find no map, and once clean-up has removed the hover scope's set, the next add hits a null set. I plan to look up the hover scope's map once in the constructor so it exists from the start. I also want registration to create the set when it is missing, instead of adding a registerScope call for hover. The hover entry is removed on every clean-up, so a one-time registration would not last past the first clean-up.

The clean-up loop checks theFramesToKeep, which holds stack frame IDs, against the map keys. Those keys are scope references rather than frame IDs, so the check probably never matches and live frames lose their entries too. I will turn each key back into its frame with getFrameId before the check, and reword the comment in the caller that calls these IDs the keys. A null set must still clear everything. Tests should cover an evaluation before any scopes request, a second evaluation after a resume and stop, and a surviving frame whose variables still resolve.